The generated data-binding classes for the quality emergency inspection include, and the related patient and consultation layouts, fetch their default component from an unclear helper, `b.k.f_2.g()`. They also import `ShowTraumaCommonStyleBinding` from outside the app's own databinding package. These classes should use the standard AndroidX data-binding default component and the app's own binding package. That way they resolve consistently with the rest of the project and read like ordinary generated bindings.

Today the parameterless `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `JxIncludeQualityEmergencyInspectionBinding` all delegate to their component-taking siblings with `f_2.g()` as the component. The class also imports `ShowTraumaCommonStyleBinding` from `common.ui.layout.databinding`, and a sibling class imports it from `common.ui.style.databinding`, so two classes disagree about where the same binding lives. The clean fix is to take the component from `DataBindingUtil.getDefaultComponent()` in androidx.databinding. I want one consistent source of the default component, not another wrapper that can drift. I also want to point the `ShowTraumaCommonStyleBinding` import at `com.dallaren.zydoctor.databinding`, where the layout's binding probably gets generated alongside the app's `R`.

This is mechanical, but it has to be applied uniformly. The sibling bindings need the same swap. These include the emergency inspection, full-body rapid CT, consultation and base-patient-info classes, and probably more, so no caller of `f_2` remains. I also need to update the comments that name `f_2.g()`. The deprecated overloads that take an explicit component stay as they are. A test should pin down two things. Each default overload should pass exactly `DataBindingUtil.getDefaultComponent()`, so its result matches the deprecated overload called with that component. And the project should compile with the include's binding resolved from the app package.